This block's update code reaches into the client-side Minecraft singleton to grab the local player, even though it never needs it. That ties server-side block logic to client state and can fail where no client player exists. The block should behave the same without depending on the client.

The method reads the block's coordinates from `pos` and stores `Minecraft.func_71410_x().field_71439_g` in a local `entity`. It then schedules an update with `func_175684_a` after `func_149738_a(world)` ticks and sets the position to air. As far as I can tell, nothing downstream reads `entity`, but I still need to confirm that across the whole method. On a dedicated server the `Minecraft` class is probably unavailable, so touching it can break class loading. On a client before a player exists, the field could be null. The lookup buys nothing in either case.

I could swap in a world-based player lookup. Since nothing uses a player here, the cleaner fix is to drop the local and the now-unused `Minecraft` and `EntityPlayer` imports. The related test pins the principle: a sleep event fired with a separate client-world player leaves that player's inventory slot empty and the world time at 18000. Player-dependent logic should use the player it is handed, not the client singleton.